The width lookup in FontUtil takes a parameter called fontNumber that actually selects the font style (regular, bold, italic, bold-italic). The name suggests it picks a font, which is misleading next to the separate fontName argument and makes callers guess what to pass. Rename it so the signature and doc comment say plainly that it is the style code, with no change in behaviour.

Right now glyphWidth(String fontName, int fontNumber, int index) uses fontName to choose the family: Helvetica or Arial, Times, and other branches that still need a look. The integer then chooses among the regular, bold, italic and bold-italic width tables. Inside the Helvetica and Times branches, values 1, 2 and 3 map to the bold, italic and bold-italic arrays, and anything else presumably falls through to the regular table. Calling that integer fontNumber hides what it means, and the Javadoc repeats the confusing name. I'll rename it to style in the signature, every comparison in both families' branches, and the comment.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and since nothing else in the project changes, nothing breaks. I'm not adding constants for the style values because that would widen the change beyond naming. A test should confirm the behaviour is unchanged: for Helvetica and Times, styles 0 through 3 return the matching table entry for a sample index, and the existing default-width handling for large indexes still works.